The events main screen no longer builds against the current toolbar layout and category data. Its toolbar title and back button need to work with the shared toolbar view. The category filter should still open and list every category, even when a category has no name.

Right now EventMainFragment sets the title and back handler through binding.toolbar. The toolbar in the event layouts is probably now the shared view whose id gives the binding field cbreToolbarView, so the old field name is gone. The booking success and details fragments use the same toolbar and need the same rename. I'll check the layouts and every other binding.toolbar use in the events feature too. The title logic stays as it is: the fragment's title if not blank, otherwise menuModel's title, otherwise event_classes.

The filter builds an ArrayList<String> of "All" plus each category name. The category's name now seems to be nullable, so mapping it.name no longer fits that list. I could drop nameless categories with mapNotNull, but the selection listener passes back a position. Dropping entries would probably make that position point to the wrong category. Mapping with orEmpty keeps one entry per category at the same index, and a nameless category just shows as blank. A test should check that the list is "All" followed by one entry per category in order, including a blank entry for a null name.